Constructor null checks across the codebase go through an unclear helper, `r_2.m`, imported from a Gson internal package. A reader can't tell what it does, and it ties plain domain classes to a JSON library's internals. Replace these calls with a clearly named, standard null-parameter check that keeps the same behavior.

Right now `AudioFilterThumbMapperHolder`'s constructor calls `r_2.m(audioFilterThumbModelMapper, "audioFilterThumbModelMapper")` before it stores the mapper. From the call shape, an object plus its parameter name, it is probably a null-parameter guard. But the name says nothing, and it comes from `com.google.gson.internal`, which has no business in a mapper holder. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and says what it does, and the project already pulls in kotlinx.coroutines. So it is the natural replacement. That beats hand-writing `Objects.requireNonNull` in each class, because it keeps the name-in-message convention.

The same swap goes into every class that uses this pattern: the preset use cases, `SetPlayType`, `TrimAction`, `ContextScope`, `ChannelGain`, and the others. Some of them use the fully qualified call and just need the import. The parameter-name strings stay exactly as they are, including `JumpToSceneEvent`'s "scene" and `RotateGestureHandler`'s "onRotate". A test should pass null to the constructor and check that it throws with the parameter name in the message, and that a non-null mapper is stored unchanged.